Three methods on the Retrofit API interface have misspelled names: forgetRestPassword, getSystemConfigByNmae and getHotTaps. The same typos carry into the ApiManager wrappers and the screens that call them. Fix the spellings so the code reads clearly and is easy to search. Requests and behaviour must not change.

The Retrofit interface declares forgetRestPassword for the reset-password POST, getSystemConfigByNmae for the find-name GET, and getHotTaps for v2/blog/hot-taps. Retrofit binds calls through the annotations and @Query and @Body parameters, not the Java method names. So renaming them to forgetResetPassword, getSystemConfigByName and getHotTabs leaves every request the same. I keep the endpoint strings exactly as they are, including "hot-taps", because that path is on the server side and changing it would break the call. Only the Java identifier becomes getHotTabs.

The renames have to ripple through in the same change, or the build breaks. That covers the ApiManager wrapper methods of the same names and their delegation to the service. It also covers the callers in ForgetResetPwdActivity, BlogEditActivity's loadCompressConfig, and HomeFragment's hot-list paging. I still need to search the project for any other use of the old names. No new behaviour needs testing; a successful compile plus a check that each call still hits the same path is enough.